The positioned magnifier's draw lambda labels its centre shape as a cached image and its scale as an image scale. Given what feeds it (a colour passed as the centre offset), those labels look wrong: the centre shape is probably a brush and the scale a colour. I want the lambda typed to match what its helpers return and what the listener receives, so the magnifier builds and reads correctly.

Right now the lambda takes the DrawCacheScope and asks JournalComposables.centerShape for a shape with a radius of half the draw area's minimum dimension. For a 40 by 100 area that is 20. It stores the result as a graphics.CachedImage. It reads ImageScale.TYPE into a local that nothing uses. It builds the scale through ScaleHelper.createScale(5, centerOffset) and holds it as an ImageScale. Then it hands the shape and the scale to ListenerLambda through scope.drawWith. The note on SaveButtonContent's mode 0 says centerOffset is really a colour read from composition. So the "scale" is probably a colour spec, and the centre shape is probably a brush spec rather than an image.

I'll retype the two locals as app.graphics.BrushSpec and app.graphics.ColorSpec, point the unused TYPE read at ColorSpec, and swap the imports. No values or call order change. The fixed 5 and the half-minimum-dimension radius stay as they are. Before that, I still need to check that centerShape and createScale declare these return types. I also need to check that ListenerLambda's constructor takes a BrushSpec and a ColorSpec; if it doesn't, it has to change along with this. A test should check the 20 radius for a 40 by 100 area, and that the colour from mode 0 reaches the listener unchanged.